The export queue manager imports Iterables, ImmutableList, Futures, ListenableFuture, Preconditions and Provider from the local unnamed package instead of from Guava and javax.inject. It should use the standard library types, so it works with the rest of the code that is moving onto real Guava.

This class pulls six common utility types from the unnamed package: Iterables, ImmutableList, Futures, ListenableFuture, Preconditions and Provider. Other classes in the project are switching the same kind of types to com.google.common. They also replace Checks with Preconditions, Transform with Function, Futures.directExecutor with MoreExecutors.directExecutor, and SetFactory with ImmutableSet. If this class keeps the local ListenableFuture or Provider, its futures and injected providers stop matching those of its collaborators. So I will point the imports at javax.inject.Provider, com.google.common.base.Preconditions, com.google.common.util.concurrent Futures and ListenableFuture, and com.google.common.collect Iterables and ImmutableList. The imports of the project's own types stay as they are.

The only import lines in question are these. I still need to check the body of the class for calls that the real Guava API spells differently, the way the other classes changed directExecutor. If one exists, it also needs MoreExecutors. The best test is that the module compiles. Beyond that, a test that queues an export and a cancel should show the futures still complete and still cancel.